In the LTS test list, a test card shows as completed before the student has finished it. It gets the green gradient, the RE-ATTEMPT button and the completion label whenever no question is attempted yet. A fresh test should show as not done, and only a test with every question answered should show as completed, so that students see their real progress.

Right now the binder asks neetDataCallbackListener for getNeetAllAttemptedQuestionsList. It treats a null or empty result as "finished": it sets the green gradient on llTopHeaderCardbg, sets tvBtnTestStatus to RE-ATTEMPT and shows tvPqCompletionLabel. That is backwards. An empty attempted list means nothing has been answered, which is the START case. So an untouched test looks finished, and a test in progress falls into the blue branch whatever its state.

The fix is to test the unattempted list from getNeetAllUnAttemptedQuestionsList. Empty unattempted means every question is answered. I keep the existing null-or-empty check and only change which list it reads. The local variable and the comment get renamed to match. Null still counts as completed. That is probably fine, though I still need to check what the listener returns for a test with no data yet. The else branch picks between START and RESUME. I still need to check whether it depends on this same list, since RESUME should now mean that some questions remain unattempted. A test should cover three cases: a fresh test shows the blue card with START, a partly answered test shows RESUME, and a fully answered test shows RE-ATTEMPT with the label visible.